The status report gets three things wrong. Devices that report network type 16, probably the GSM type, get no 2G label. WCDMA cells with an unknown network type are labelled as CDMA, which misreports the radio technology. When the process CPU time cannot be read, the CPU rate comes out as a false value, and the reading after it is skewed as well. The network fields and the CPU rate should be correct, and a failed CPU sample should not corrupt later samples.

Two of these are small mapping fixes. The switch that maps a network type code to a generation sends 4, 7 and 11 to HY_NETWORK_TYPE_2G. Code 16, which I take to be the GSM type, falls through to whatever the default gives, so I add it to that 2G group. In the cell signal code, both the CellSignalStrengthWcdma branch and the CellInfoWcdma branch set cNetType to NETWORK_TYPE_CDMA when it is still unknown. WCDMA belongs to the UMTS family, so both fallbacks should use NETWORK_TYPE_UMTS. I have to fix both places, or the two code paths will disagree.

The CPU rate code stores lastCpuStamp and lastCpuTime on every call. A 0 from getAppCpuTime almost certainly means the reading failed rather than that the process used no CPU. Today that 0 becomes the baseline, so the next good reading measures its delta against zero and the rate jumps. I could skip only the rate calculation on a 0 reading. That would still store the bad baseline, so the fix has to return before the baseline is touched. On a 0 reading I return the last stored rate in AppStatusReportUtil.cpuRate and leave both stamps unchanged. The next good reading then covers the whole time since the last real sample, and I update the comment to say so. One edge case: if the very first calls fail, the baseline stays at its initial value. In that case no rate appears until a real reading has been stored, which matches the existing first-call behaviour.

Tests should cover these points. Type 16 should map to the 2G string. A WCDMA cell with an unknown type should give NETWORK_TYPE_UMTS. A sequence of good, 0, good CPU readings should return the earlier rate for the middle call. The third call's rate should span from the first reading.